Model classes such as StartEmailVerificationRequest rely on helper calls from an unrelated class, com.google.android.material.timepicker.a_2, for constructor null checks and for field comparison in equals. The name says nothing about what these calls do, and it ties plain data classes to a UI library's timepicker package. These classes should use the standard Kotlin runtime null-check and equality helpers instead, with unchanged behaviour. The aim is code that reads clearly and has sensible dependencies.

Right now the StartEmailVerificationRequest constructor calls a_2.U("email", email) and a_2.U("locale", locale), and equals compares email, locale and captchaToken with a_2.I. Judging by how they are used, U looks like a parameter null check with the name first and the value second, and I looks like a null-tolerant equality check. The name a_2 makes this unclear, and the timepicker package has nothing to do with these classes. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The helper class ships with the Kotlin runtime, so I am not writing a local one. The thing to be careful about is argument order: checkNotNullParameter takes the value first and the name second, which is the reverse of U.

captchaToken is still not checked in the constructor, and areEqual has to handle a null on either side, just as before. I am making the same swap in the other data classes that use a_2, including StartEmailVerificationData, EticketData, RegisterFailed and TourAvailability. Some of those keep parameter names that differ from the field or argument, such as "id" for str. Tests should check two things: a null email or locale throws an exception that names the parameter, and equals is true when two instances both have a null captchaToken and false when only one side's captchaToken is null.